Looking up a stored analysis result for a view and area ignores which datasource the area belongs to. When several completed results exist for the same view and area under different datasources, the caller can get a result computed for another datasource. The lookup should return only the completed result for the area's own datasource, and null if there is none.

Right now getAnalysisResult selects JSON_RESULT from IOC.ANALYTIC_RESULT filtered only by ANALYTIC_ID, AREA_ID and STATUS equal to COMPLETED. DATASOURCE_ID is never checked, and the javadoc even admits that with several completed rows the last one read wins. So if the same view and area have results stored under more than one datasource, the result from some other datasource can come back. The fix is to add DATASOURCE_ID as a fourth bound parameter in the WHERE clause. Its value comes from area.getAreaDatasourceId() and is set with setLong, which I assume matches the column type. I could filter in Java after reading the rows, but putting it in the SQL is simpler and keeps the existing loop as it is.

Duplicates within one datasource still end with the last row read winning, and I'll say so in the javadoc. A test should store completed rows for the same view and area under two datasources and check that each area gets its own JSON. It should also check that null comes back when only another datasource has a completed row. It's probably worth checking whether other queries on this table also skip DATASOURCE_ID.